The first-open flag never reads as true. Even on a fresh install, `DGlobalPrefences.getIsFirstOpen()` returns false right after construction. It should be true for the whole first launch and false on later launches, because code that only runs on first open never fires today.

In the `DGlobalPrefences` constructor, `getIsFirstOpen()` is checked before the stored value has been loaded. On the first construction that check sees the default true and calls `setIsFirstOpen(false)`, which writes false to the prefs. The `prefs.getBoolean(mIsFirstOpenString, true)` read that follows then gets false. So within the same process the flag is already false, and the first-launch state is lost. I'll read the stored value into `mIsFirstOpen` first. If it is true, I write false straight to the `.dmgames_prefs` editor rather than going through the setter. That way the in-memory value stays true for this launch while later launches see false. Going through the setter would probably overwrite `mIsFirstOpen` as well, which is exactly the bug.

In the tests, the first `FullScreenTest` case now asserts that `getIsFirstOpen()` is true after the fresh setup. The case that constructs `DGlobalPrefences` a second time against the same prefs asserts that it is false. This pins down both halves: true for the first launch, cleared for the next.